KML files that style their lines through a shared Style, where a Placemark points to it with styleUrl "#id", don't draw correctly. The line color is only picked up when the style sits inside the Placemark, so such placemarks have no LineStyle color and drawing the line throws. Shared styles should give the same colors as inline ones.

getPlaceMark walks a Placemark's child elements. It reads "name" directly and walks anything unrecognised, such as Style or MultiGeometry, recursively, so a later coordinates or color value overwrites an earlier one. A styleUrl element falls into that generic branch. Its text is just a reference like "#road", so nothing sets placemark.lineStyle. The polyline drawing path then hits getColor(placemark.lineStyle!!), which throws when there is no color.

My plan is to handle "styleUrl" explicitly. I strip the leading "#", search the whole document from it.document.rootElement for an element whose id attribute matches, and feed that element back into getPlaceMark as a one-item list. That way the existing recursive walk reads its colors exactly as if they were inline. A recursive findById helper is enough here, and I don't want to build a style index up front. If no element matches, nothing happens, so a missing reference still ends in the same non-null assertion as before. I'll update that comment. I haven't handled StyleMap or external URLs. A Robolectric test should check that a Placemark with styleUrl "#road" gets lineStyle "ff0000ff".